When a list of health records scrolls and the ListView reuses a row, a medical condition with an empty name or no linked medications can still show the previous condition's name and medication text. Other record lists have the same problem: allergies, medications, emergency contacts, immunizations, lab results and surgeries. Every row should show only its own record's data, so users never see one person's details attached to another entry.

ListMedicalConditionAdapter.getView probably reuses convertView and sets txt_name and txt_medication only when the record has a non-empty value. When the condition has no medications, or its name is empty, the old text from the recycled view stays on screen. The same conditional-set pattern probably exists in List_AlergyAdapter, ListMedicationAdapter, ListEmergencyContact, List_ImmunzationAdapter, List_LabResultAdapter and List_SurgeryAdapter, so I will fix them all together. The fix is to always assign each field's text, using an empty string when there is nothing, instead of skipping the set. I prefer this over inflating a fresh view each time, because that would throw away recycling. Edge cases: a null medications list should be handled like an empty one. For the medication text, an empty list should produce "" and not leave the old string. In the contact adapter a missing lastName should not show "null", which is why that test trims the result and expects only "Bob". A phone that is empty or missing should clear the mobile field.

The test builds an adapter holding a filled record followed by an empty one. It gets the view for row 0, passes that view back as convertView for row 1, and asserts that every text field is "". This matches what the ListView does when it recycles a row. I need Arrays and the model imports for it.